The pay-access check in the repeat-check control form reads its value into a local named `payAcess`, which is a misspelling. The same kind of typo and misleading local names appear across the fcs form plugins. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In the handler for the `isctrlamt` and `isrepeat` checkboxes, the code reads the `payaccess` field into a local called `payAcess`. If that local is empty, it shows a tip notification, cancels the change and calls `updateView(key)` so the checkbox goes back to its stored value. The logic is correct. Only the name is misspelled, and that makes the variable harder to grep for next to the field key `payaccess`. I'll rename it to `payAccess` and leave the field key, the resource key `RepeatCheckCtrlTabAmtEdit_1` and the message text untouched, because those are contracts with metadata and resources.

The rename belongs to a wider cleanup pass over the same plugins: `entityNumner` becomes `entityNumber`, `inverstModel` becomes `dataEntity`, `LandingOp` becomes `landingOp`, and a few parameter and local names get renamed where the old name hid their role. The local is only used inside its own case block, so the rename cannot clash with any other name. There is no behavior to test beyond confirming that the project still compiles and that choosing a checkbox with no access object still cancels the change.